Louver and swirl diffuser selections give wrong results when the table name arrives at run time, from a form or a request, instead of being written into the code. A sand trap louver named that way gets no dimensions, or the wrong ones. Its face velocity may also be scaled when it should not be. A supply-and-return swirl diffuser probably loses its pressure drops. The same product name should give the same result however the caller builds the string. Tests should prove this with names that are not interned literals.

In the louver calculations in IndustrialDAL, the logic picks its path by comparing lDto.luverstablename with string literals using == and !=. That decides three things. The first is whether fv is multiplied by 0.00508. The second is whether the usage-dependent block runs for PI_louversSandTrapc, pi_louversexhaustaireal4, PI_louversSandTrap and PI_louversExhaustAir. The third is how much to subtract from the height and width read from the area table: 3.94, 2.2 or 2.36, in both the metric and imperial branches. Reference comparison only works when the caller passes the same interned literal. Any name built at run time fails every == test and passes every != test. So the fv scaling always applies, the special-table block is skipped, and no deduction is made. The swirl diffuser path in getdataswd_size probably compares swdtablename1 the same way, and I still need to check that.

The fix is value equality. I will write each check as the literal calling equals on the field, not the field calling equals on the literal. That way a null table name just fails the match, as it does today with ==, and does not throw. I will keep exact, case-sensitive matching. The names differ in case, for example pi_louversexhaustaireal4 and PI_louversExhaustAir, and equalsIgnoreCase would quietly widen what matches. Interning the name where the DTO is filled would also work. But it relies on every caller remembering to do it, and the comparisons would stay fragile. Fixing the comparisons themselves is the durable option. I also need to search the rest of the DAL for other == or != checks on table names, including the swirl diffuser code, and convert them the same way.

The negated checks change behaviour as well as fix it. For PI_louversSandTrapc and pi_louversexhaustaireal4 named at run time, fv is no longer multiplied by 0.00508. Callers that always passed literals see no difference.

The tests should pass names made with new String so they are not interned. Otherwise they would pass even with the old comparisons. For the sand trap, I will create throwaway PI_louversSandTrap and PI_louversSandTrapArea tables and fill in usage, fv, ac_area and nlv. The call to getLouversResult must not throw. Pa, effectiveness and area should come back as 20, 90 and 0.25. The dimensions must be "12.70 X 7.62", which holds only if the 2.2 deduction is applied to the stored 502.2 by 302.2.

For the swirl diffuser, I will use a pi_sw3 table with one row for size 600 and cfm 300. The test checks that pdrs, pdrr, thr and ncr come back as 12, 9, 4 and 30. Both tests drop their tables in a finally block so reruns start clean.